The Chinese-only name field's length filter writes its 9-character limit as a bare 9 in two places, while the paste-truncation code already uses INPUT_LIMIT_LEN. All parts of the filter should follow that one limit, so changing it later cannot leave them disagreeing.

In setFilter, the field gets an anonymous InputFilter.LengthFilter built with the literal 9. Its overridden filter method replaces LengthFilter's own logic, so the real limit comes from the checks inside it. Appending is allowed only while dest.toString().length() < 9. After that guard, the method already computes how many characters to keep from INPUT_LIMIT_LEN. So one rule is stated twice, once as a number and once as a constant. If someone edits INPUT_LIMIT_LEN, the guard and the truncation stop matching. For example, the guard could reject input that the truncation would have room for, or let through more than the constant says.

I plan to replace both literals, the constructor argument and the guard's comparison, with INPUT_LIMIT_LEN. Because the override never calls the parent's filter, the constructor argument probably has no effect on behaviour. Passing the constant there still keeps the declaration honest. INPUT_LIMIT_LEN is presumably 9, since the comments and the example of pasting 12 characters and keeping 9 still describe the current behaviour. Nothing should change in use, but I should confirm that value before editing.

A test should pin down three things. Input is refused once the field holds INPUT_LIMIT_LEN characters. A long paste into an empty field keeps exactly INPUT_LIMIT_LEN characters. Deletions still work when the field is full.